The security main screen misbehaves in a few ways. If the user leaves while the "正在获取信息,请稍后..." loading dialog is up, the background info fetch keeps running and the dialog is left attached to a destroyed activity, which can leak the window or crash. The check for whether an installed app is older than the current version compares version names as plain text, so "1.10" counts as older than "1.9". The installed-app check also uses a deprecated package flag. The screen should clean up on exit, compare versions numerically, and avoid the deprecated lookup.

Right now the loading flow shows dialog2 and fires `new MyAsyncTask().execute()` without keeping a reference. onDestroy only resets isHasCanOperator. So when the activity goes away, the task has nothing to cancel it, and the dialog stays showing against a dead window. I'll store the task in a field, myAsyncTask, and in onDestroy cancel it with cancel(true) if it isn't null. I'll also dismiss dialog2 if it is non-null and showing. The task's result handling probably still touches views after a cancel, so I need to check whether onPostExecute is skipped for cancelled tasks or otherwise guarded.

The version check calls `versionName.compareTo(nowVersionName) < 0`, a lexicographic string compare. It also throws if packageInfo.versionName is null. I'll guard both strings for null and replace the compare with a numeric one. Split each string on dots and walk up to the longer length, treating a missing segment as 0. Parse each segment by trimming it and taking its leading digits, dropping everything from the first non-digit on. So "3-beta" becomes 3, and a segment with no leading digits becomes 0. Using long gives more room than int, but a very long run of digits could still overflow Long.parseLong; I'll accept that. With this, "1.9" vs "1.10" ranks correctly, and "1.0" equals "1".

For the installed-app lookup, getApplicationInfo with flags 0 is enough to learn whether the package exists. GET_UNINSTALLED_PACKAGES is deprecated. With 0, a package that has been uninstalled but kept its data is no longer reported as installed, which fits the intent. The getPackageInfo call in the version method still passes GET_UNINSTALLED_PACKAGES; I'm leaving it alone for now. Tests should cover 1.9 < 1.10, 1.0 == 1, 2 > 1.9.9, suffixed segments, null versionName returning false, and onDestroy cancelling the task and dismissing the dialog.